When supplementary sign-card bills take effect, the sign-card records generated from them sometimes have no attendance person. This happens when the attendance-file reference carried by the check data has no person on it. The generated sign card then cannot be tied to an employee, and downstream attendance calculation and queries miss it. For personal bills, the record should fall back to the bill's applicant as its attendance person. Records that already have a person should keep it, and batch bills should behave as they do now.

Today the task loads the bills, builds `AdCheckVo` objects, and initializes the quota pool. If sign cards are needed and the operation is one of the effect keys, it calls `genSignCards`. That method fills each new `wtpd_signcard` object and sets `attperson` straight from `adCheckVo.getPersonId()`. When the VO was built from an attendance-file reference that has no person, that value is null or 0, and the card is saved without a person. For personal bills we already have the applicant on the bill itself (`personid`), so the data exists. We just never carry it into `genSignCards`.

I plan to build a map from bill id to applicant id inside the existing loop over personal bills, which already iterates them to fill `entryMap`. I'll pass that map into `genSignCards` and use it only when the VO's person is null or 0. I prefer this to reloading the bill or the person inside the card loop, because that would mean extra queries per record. I also prefer it to changing `genAdCheckVoListForSingleBill`, because that feeds quota checks and other callers whose behaviour I don't want to shift. The lookup key is `adCheckVo.getId()`. I'm assuming that for single bills this is the bill id. I need to confirm that in `AdCheckService` before relying on it, since `cardId` is keyed on entry ids.

Edge cases come next. Batch bills never fill the map, so a missing person there resolves to null, which matches today only when the VO's person is null rather than 0. That is acceptable for now but probably worth a follow-up once I know where batch detail rows carry the person. A bill whose `personid` is itself empty maps to 0, which ends up in `attperson` just like the current missing-person case. Any record with a real person id keeps it unchanged. The map is passed through as a new parameter. `genSignCards` is private, so no other callers need updating.

A test should cover three cases. First, a personal bill whose VO has person 0 or null produces a sign card whose `attperson` equals the bill applicant. Second, a VO with a non-zero person keeps that person. Third, batch processing still sets `attperson` from the VO.